The comments in the PreProcessor random-number writer misdescribe how the duplicate check works. They say the array is indexed by draw number and that the work grows with the square of the number of draws. They should describe what the loop actually does, so readers are not misled about its cost.

When the random-numbers file is written, each draw comes from nextInt(1098) and is checked against temp with a loop that runs y from 0 up to count, not up to the draw index x. The current comments say two things that do not match this. They say a slot is set when its draw is written and that the 150000 length covers every draw index x. They also say each draw costs up to x comparisons, so the work grows with the square of the number of draws. As I read the loop, temp is a packed list. Slots 0 to count - 1 hold the values written so far, in order. Because only 1098 distinct values exist, count cannot go above 1098, so each draw costs at most 1098 comparisons.

I am only correcting the comments to say this. Replacing the linear scan with a set, or shrinking temp, is a separate decision. Behaviour stays the same, so no new test is needed.